The achievement model still imports the old `util.LogUtil` for logging response bodies. The rest of the model layer is moving to the shared app utility package. This file should use that same logger, so the codebase has one logging entry point and the old utility can eventually be dropped.

In AchievementGetModel, both fetch methods, the one calling `allAch` and the one calling `developAch`, follow the same path. They await the call on the IO dispatcher and decrypt the body with `ResponseCrypto.parseResponseBody`. They then log it under the tag "respons_value" with `LogUtil.log` from `util` and hand it to Gson. The other models, such as BOCOtherAccountModel and SbpModel, are being switched to `app.util.Logger` in the same sweep. Leaving this file on `LogUtil` would keep a second logger alive and could break the build once the old package goes away.

The fix is only an import and call-site swap: `Logger.log(tag, message)` with the same two-argument shape, so the tag and message stay as they are. I'm not touching Gson parsing or the exception behaviour noted in the comment. I still need to confirm that `Logger.log` takes the same string arguments and that no other `LogUtil` references remain in the file. A compile check is enough verification.